Hyperlinks reported after rendering a page to a bitmap are scaled against the wrong image size, so their rectangles do not line up with the bitmap the caller actually got. Also, asking for a page's links before that page has been rendered since the last open crashes with a NullPointerException. Links should match the delivered bitmap, and the lookup should return nothing instead of crashing.

In the bitmap render path, once collectHyperLinks returns links, each one gets setImageResolution(width, height). Those width and height values are probably the requested or page dimensions, not the bitmap passed to the callback. When the two differ, the link coordinates get scaled to a resolution the caller never sees. Using bitmap.getWidth() and bitmap.getHeight() ties each link to the image it is delivered with, which is the only resolution that matters to the consumer.

The second problem is in the unpadded link lookup. It reads pageZoomScales.get(pageIndex) and unboxes the result right away. closeDocument clears both pageZoomScales and pagePositions, and a page not yet rendered has no entry, so the unboxing throws. Catching the exception would hide real bugs. Checking for a missing zoom and returning null is cheap and fits "no links". I'll update the comment to say null is returned.

Callers of this method still need a look to confirm they handle null. Tests should pin down two things: a lookup on an unrendered page, or after closeDocument, returns null; and the link resolution equals the bitmap's dimensions.